For a franchise with no feedback topics, the feedback screen cannot send a message. The form expects a topic, so submitting without one fails. Users of such franchises should still be able to send feedback, and the form should simply carry no topic name or id.

The FeedbackFormJson constructor calls topic.toString() and topic.getId() unconditionally, and its doc comment states that topic must be non-null. When a franchise has no topics, no FeedbackTopic exists to pass, so building the form throws a NullPointerException before anything is sent. I considered a placeholder topic, but that would send a fake name and id. It is cleaner to accept null and leave topicName and topicId null, the same way card, image, clubId and club already stay null. I am updating the doc comment to match.

The activity also needs work. Its topic check currently blocks sending unless the spinner holds a FeedbackTopic, so it should only apply while the spinner is visible. Separately, I am giving the subscribe call an error consumer so an error does not become an unhandled exception. A test should build the form with a null topic and assert that both fields are null, and with a real topic assert that they match toString() and String.valueOf(getId()).